Canonical XER output is wrong today: it always writes default-valued components such as a spare of 0 or false, or a length at its default. Canonical XER should leave them out, while basic XER writes them. Without that, canonical encodings are not canonical and may not match other encoders byte for byte.

The XER encoders currently guard the defaulted component with a test like `buffer.isCanonical() || !spare.equals(0L)`. That writes `spare` unconditionally in canonical mode and drops it only in basic mode, which is the reverse of what canonical XER requires. The same inverted test appears across many generated sequence classes, for `spare` defaulting to 0 or false and for `length` defaulting to 16 or 14. So I apply one fix everywhere: negate the canonical check. Canonical output then omits values equal to the default, and basic output always writes them. Decoding is unaffected, because `init()` already restores the default when the element is absent.

I could drop the mode check entirely and always omit defaults. I keep the basic branch writing every field so that basic output stays explicit. The range check on `spare` still runs only when the element is written. `spare` and `length` are still dereferenced before the default comparison, so a null value still throws rather than being skipped. The comments in these classes, including the one in LinkedTI's non-XER encoder that contrasts itself with the XER encoder, need rewording to match. Tests should check four things. Canonical output omits a default spare or length. Canonical output includes a non-default value. Basic output always includes them. A canonical encoding decodes back to the default.